When a DLP panel reports one of its switch pages as hidden, the pager still shows the wrong pages. Each position shows the switch page with that same number, so the hidden page stays on screen and the last visible page drops off. Pages that were already built also keep their old slots after the status changes. The hidden page should be left out and the pages after it should move up, both when the screen opens and after a later status change. The heating, cooling and music pages should stay at the end.

Today `getItem` in the pager adapter treats every position that no special page claims as the switch page with the same number, and passes `position` straight to `SwitchPageFragment2.newComponentInstance`. `getCount` returns `pageComponent.getPageCount(true)`, which probably counts only visible pages. Say page 1 of the switch pages is hidden. The count drops by one, but positions 0, 1 and 2 still build pages 0, 1 and 2. The hidden page appears and the last visible switch page is cut off.

There are two more problems. In `getItemPosition`, a `SwitchPageFragment2` whose page is still visible returns `POSITION_UNCHANGED`. If a page before it becomes hidden, a fragment that already exists keeps its old slot instead of moving up. `getItemId` walks back from the position to the nearest visible switch page. So the position of a hidden page borrows the id of the page before it, and two positions can end up with the same id.

I want one rule used in all three places: a position counts visible switch pages only. I'll add a small helper on the adapter, `switchPage(position)`. It steps through the page indices, counting the visible ones, and stops once the count passes the position. The count of shown pages is also capped by `getPageCount(false)`, which presumably is the total number of switch pages, but that cap does not bound the page index, so the walk can run past the end. `getItem` uses the helper wherever it currently passes `position`. That covers the plain fallthrough and the branches inside the last-two and last-three tail cases where no special page claims the slot. `getItemPosition` does the reverse. For a visible switch page it counts the visible pages before that page's own number and returns that count as the new position. A hidden page still falls through to `POSITION_NONE`. `getItemId` maps the position through the same helper and keeps the visibility check, so it still returns -1 when the resolved page is not visible.

A different fix would be to keep the walk-back in `getItemId` and patch `getItem` alone. But the id, the fragment and the reported position would then disagree. The pager would reuse or misplace fragments after a status change, which is exactly the second half of the bug. Computing the mapping in one place keeps the three in step. The special pages are left alone: the tail logic that checks music, cooling and heating stays the same, so they remain at the end.

Edge cases. If nothing is visible, or the position is beyond the visible pages, the count never reaches the position or the cap, so the helper keeps stepping past the last index until `isSwitchPageVisible` reports a visible page; it returns -1 only when `getPageCount(false)` is 0. I should check that `isSwitchPageVisible` copes with those values. Wherever the resolved page is not visible, `getItemId` falls back to -1, and I'll reword its comment to match. I also need to fix the comment in `getItem` that claims a switch page's number equals its position.

The same bug exists in the other two pager fragments, which use `isPageEnabled` and `pageIndex`. They need the same helper and the same `getItemPosition` change so all three panel types behave alike. A test should run across device types 149, 162 and 165. It should report seven pages with the second one hidden and check three things: the first three positions carry pages 0, 2 and 3; the positions after them hold heating, cooling and music in that order; and it all holds both right after opening and again after every page was built and then re-hidden.